The font loading code in the custom text widgets builds its observables with calls whose names are unclear and hard to trace, such as `Observable.s { … }` and a `.F(scheduler)` step. The same pattern shows up in the asset gateway, the typeface provider and the edit text widget. Anyone reading or changing the typeface lookup chain (service, app cache, assets, fallback font) can't tell what threading or evaluation each step has. I want these spots to use the ordinary, recognisable RxJava operators, with the same behaviour as today: lazy creation of the result, and the fallback fetch running on the background scheduler.

`FontTypefaceProvider` chains several lookups. Each one fetches a `FontObject`. If `typefaceUnavailable` is set, it moves to the next source. Otherwise it wraps `createTextStyleProperty(fontObject, fontStyleInfo, textStyleInfo)` in `Observable.s { … }`. The final round also has a branch that yields a `TextStyleProperty` with a null typeface and both multipliers kept, so the two rounds can't recurse forever. `fetchFallBackFont` schedules its asset fetch with `.F(backgroundThreadScheduler)` and then `.x(mainThreadScheduler)`. From the call sites, `s` behaves like a lazy factory taking a lambda, and `F` plays the role of choosing where the upstream work runs. The names themselves are unclear, and they probably don't line up with the RxJava API the rest of the project builds against.

For the lambda wrappers I'm using `Observable.fromCallable` rather than `Observable.just`. `just` would evaluate its argument while the chain is being assembled. That matters most in `CustomFontEditText`: the comment there says the provider is injected lazily on the background scheduler, and only a deferred factory keeps `injectProvider()` inside the `subscribeOn(backgroundThreadScheduler)` scope. Inside the `flatMap` branches `just` would mostly work, but `fromCallable` keeps the same deferred shape everywhere. `Observable.defer` would also work, but it adds an extra layer for no gain. `F` becomes `subscribeOn(backgroundThreadScheduler)`, which matches the ordering `CustomFontEditText` already uses. I'm leaving `x` and `o` in `fetchFallBackFont` alone in this pass; they still need a look.

`fromCallable` signals an error if the callable returns null. The fallback `TextStyleProperty(null, …)` is a non-null object, so that branch is fine. Kotlin's `Unit` from `injectProvider()` is also fine. I still need to confirm that `createTextStyleProperty` can never return null. The same substitution is needed in `AssetsGatewayImpl`, where `createFontObject(fontName, context)` is wrapped the same way. Any other file that still uses `Observable.s` also needs it, probably elsewhere in the font-related code.

Tests should use trampoline or test schedulers and pin down four things:
- A usable `FontObject` at each stage yields the property built by `createTextStyleProperty`.
- When every source reports `typefaceUnavailable` through the second round, exactly one property with a null typeface and the original `lineSpacingMultiplier` and `textSizeMultiplier` is emitted, with no endless recursion.
- `createTextStyleProperty` and `injectProvider` are not invoked until subscription.
- `fetchFallBackFont` performs its asset fetch on the background scheduler.